When the VPN dialogs activity is destroyed while its confirm prompt or security prompt is still on screen, that dialog is never dismissed. Its window can outlive the activity and leak. Both prompts should be closed during teardown, the same way the existing status dialog already is, so that no dialog window remains after the activity goes away.

At the moment, onDestroy only dismisses the `dialog` field, and its comment says that is there to keep the window from leaking. showConfirmDialog builds a COUIAlertDialogBuilder dialog and calls create().show() without keeping any reference. showSecurityDialog holds the result of builder.show() only in a local `alertDialog`, which it uses to clear the message view's background. Both prompts are non-cancelable and finish the activity from their button handlers, but if the activity is destroyed some other way, for example by the system or a configuration change, nothing dismisses them. Their windows then outlive the activity.

I'll add one nullable `promptDialog` field rather than reusing `dialog`. `dialog` probably has its own meaning elsewhere in the class, since onDestroy logs it as mDialog, and overwriting it could break whatever else reads it. Only one prompt is shown per activity instance, so a single field should be enough. For the confirm dialog I'll switch to create().also { it.show() } so the created instance is stored and still shown. For the security dialog I'll assign the existing `alertDialog` to the field. onDestroy then dismisses `promptDialog` with a null-safe call next to `dialog`, and the comment changes to plural. Calling dismiss on a dialog already closed by a button press should be harmless. A test should destroy the activity while each prompt is showing and confirm the dialog is no longer showing and no leaked-window error appears.